The calendar grid adapter tracks a selected date range with fields for the begin day, end day, begin month, begin year and end year. The end-of-range month, however, sits in a field called just `mMonth`. Next to `mBeginMonth` and the month of the cell being drawn (`theMonth`), that name is easy to misread as "the month currently displayed," and the range-shading conditions become hard to follow. The end month should carry a name that matches its begin/end siblings, so the selection logic reads correctly. Rendering must not change at all.

The adapter stores the selection as `beginDay`/`endDay`, `mBeginMonth`, `mBeginYear` and `mEndYear`. The end month is the odd one out and lives in `mMonth`. The constructor assigns it from `mMonthL`. In `getView` it is compared against `theMonth`, the month of the cell being drawn. Inside a single year there are four cases: a month strictly inside the range gets the flat fill or the row-edge drawables, the begin month alone is handled by day, the end month alone is handled by day, and a range that begins and ends in the same month gets its own branch. In the case where `mBeginYear < theYear2 && theYear2 == mEndYear`, `mMonth == theMonth` picks out the end month and `mMonth > theMonth` fills the earlier months.

Nothing here is broken in behaviour. The problem is that a reader sees `theMonth < mMonth` and `mMonth == theMonth` and has to work out which "month" is meant. With `mBeginMonth` right beside it, `mMonth` looks like a general current-month field rather than the upper bound of the selection. That ambiguity makes it risky to touch the shading branches, for example the same-month branch with its `endDay == -1` handling for a lone begin day.

So I rename the field to `mEndMonth`, which matches `mEndYear` and pairs with `mBeginMonth`. I update every read and the single write in the constructor. That covers the field declaration, the assignment, the four single-year branch conditions, and the two end-year conditions. The comparisons themselves stay exactly as they are: the same operators and the same operands, only spelled differently. I am not restructuring the branches or adding a helper to compute range membership. That might be worthwhile later, but bundling it in would make a pure naming fix hard to review.

I am leaving the constructor parameter `mMonthL` as it is. It is a local name, and renaming it would only widen the change without helping the comparisons that confuse readers. Because the field is private, no other class can reference it, so nothing outside this file should need updating. I'll still do a quick project-wide search for `mMonth` to make sure nothing, such as reflection or a subclass relying on the name, touches it. I also need to catch every occurrence inside the file, including any in parts of `getView` I'm not focused on. A missed one would not compile, since the old field no longer exists, so the compiler helps here.

The edge cases worth re-reading after the rename are the ones where the end month appears with different comparison directions. Those are `<` in the in-between and begin-month branches, `==` in the end-month branch and the same-month branch, and `>` in the cross-year fill. A slip in any of these, such as accidentally swapping in `mBeginMonth`, would silently change shading. So I'll confirm each occurrence keeps its original operand position.

For testing, the point is that output is unchanged. A useful check renders cells for a few ranges and asserts the background and text colour for boundary and interior days. The ranges should include one within a single month, one spanning several months of the same year, one crossing a year boundary, and one with `endDay == -1`. The results should match what the adapter produced before the rename.